The tree model's getPathToRoot builds its TreePath from each node's toString() text instead of the nodes themselves. Callers that expect real TreeNode components in the path get strings. Two nodes with the same label also become indistinguishable. The path should hold the actual nodes, root first.

Today getPathToRoot puts aNode.toString() in the first slot. It then walks up through getParent(), prepending each parent.toString() through expandPath, so the root ends up at index 0. The order is right, but every element is a String. Anything that uses getLastPathComponent() and casts it to TreeNode will fail. Matching by equals also breaks: same-named siblings collapse together, and a string never equals the node it came from. The fix is to store aNode and parent directly. The climbing loop and the prepend stay as they are. expandPath already takes an Object, so probably nothing there needs to change.

I still need to look at callers that may treat the components as strings, perhaps by formatting or comparing text, and adjust them. A test should build a → b → c and check that the path for c is [a, b, c] by identity. It should also check that a path for the root alone has one element.